The live room console dialog no longer builds against the current base and UI helper libraries. Its binding setup, click handling, route-to-fragment lookup, argument hook and list adapter overrides all use names and signatures the libraries no longer offer, and its calls into ConsoleModel do not match that model's current API. Please bring the dialog in line with the current APIs, as the comment, fast-buy and anchor screens already are. Tab selection, the record-user-list pages per tab and the reading of userRole, recordId and roomId should behave exactly as before.

Today ConsoleDialog inflates its layout through fragmentDataBinding, attaches tab clicks with onViewClick, builds each pager page with routeFragment, and reads its bundle in an override of readArguments. It also calls ConsoleModel through setter methods (setSelectedIndex, setLabel, setRoomId) and loads tabs with loadConsoleTabs. The helper libraries have moved on. The sibling dialogs now use dialogBinding, setClickListener, buildRouteFragment and initArguments, and RecycleAdapter's getViewType and bindItem now take a nullable item. So this dialog fails to compile in several places at once. The work is a port to the new names, not a change in behaviour.

The adapter is the part that needs some care. Because the item parameter is now nullable, both overrides have to declare LiveConsoleTab? or they no longer override anything. Inside the click handler I mark the tapped tab with item?.isSelect = true. The loop before it still clears every tab's flag, so at most one tab ends up selected. A null item would leave none selected, but a bound row should never really have a null item. The selected index goes to the model as consoleModel.selectedIndex = position, and the notifyItemChanged calls for the old and new rows stay as they are. I use setClickListener here to match the other ported dialogs.

For the pager pages, buildRouteFragment returns a nullable Fragment, while the FragmentStatePagerAdapter item has to be non-null. I could fall back to an empty Fragment, but that would hide a missing or misspelled route behind a blank page. FastBuyListDialog already handles the same situation with !!, so I do the same here. An unregistered "/live/record-user-list-fragment" route then fails loudly instead of silently. The paths do not change: position 0 sends userType=$position and every other position sends ${position+1}.

The argument hook becomes initArguments, still calling super first. The model setters become property assignments, so label takes args.getString("userRole") and roomId takes args.getLong("recordId"). onRoomIdChanged still receives args.getLong("roomId"). As the comment notes, missing keys still give null and 0L. The mapping where recordId lands in the roomId property is odd, but it is existing behaviour and I leave it alone. loadTabs switches to consoleModel.getConsoleTabs, and the callback that clears and refills tabAdapter.items stays the same. This only compiles if ConsoleModel exposes selectedIndex, label and roomId as mutable properties plus getConsoleTabs, so I need to check that the model changes alongside this dialog. I also swap the three old base imports for the new ones.

A test should pin down three things. First, after tapping any tab exactly one tab has isSelect set and consoleModel.selectedIndex equals that position. Second, the bundle values for userRole, recordId and roomId reach the model as described, including null and 0L when the keys are absent. Third, the pager asks for userType equal to position for page 0 and position+1 for the other pages.